Extras passed between screens through IntentBuilder can leak or go missing. Every builder shares one Bundle and one instance, so creating a second builder wipes the extras already put on the first. A chain started from one builder also keeps going on whichever builder was created last. Each builder should keep its own extras and chain on itself, so that launching an activity sends exactly what that builder was given.

Right now both `instance` and `extras` are static. The constructor replaces the shared `extras` with a new Bundle, so any builder created mid-way wipes what another builder has already collected. `startActivity` then sends whatever that shared Bundle holds at call time. That can include extras put through a different builder. The put methods (`putInt`, `putString`, `putBoolean`, `putPlayerList`) return the static `instance` rather than `this`. A chain on a builder made with `new IntentBuilder()` therefore jumps to the last builder created through `getInstance()`. The fix is to make `extras` an instance field and have every put method return `this`.

I'm keeping `getInstance()` and the static `instance` field, because callers probably use `IntentBuilder.getInstance().put...()`. Since `getInstance()` already returns a fresh builder each time, that pattern behaves the same. Once nothing depends on `instance` it becomes mostly inert, but removing it would mean checking every caller first. Any code that reads `IntentBuilder.extras` statically will stop compiling, so I need to search for such uses. The doc comments that describe the shared behaviour need rewriting to match. A test should create two builders, put different keys on each, and check that each Bundle holds only its own keys. It should also check that a chained put returns the same object it was called on.